The texture-scale callbacks between the background panel and the logo editor have misleading names. One that only records the starting scale is called as if it previewed text. One that commits an undoable change is called a background preview. The doc comment also points to the wrong baseline method. The names should say what each call does, so that undo tracking for texture scale is easy to follow and hard to wire wrongly.

In the activity, previewTextScale only stores the incoming value in this.textureScale. That is the baseline. previewBackgroundScale compares the new value with that baseline and, when they differ, pushes a changeRatio command to historyManager. So the pair is really a start/commit tracking protocol, not previews. The javadoc even claims the baseline comes from onGradientAngleSet, which is wrong. The interface already has startAlphaTracking, so I'll follow that pattern with startTextureScaleTracking and stopTextureScaleTracking rather than inventing another naming scheme. I'll also rename the parameter of the start method to textureScale.

The behaviour stays the same: the same assignment, the same inequality check, and equal values still record nothing. The listener interface in BackgroundFragment must be renamed in step, and every call site in the fragment needs to be updated and checked for order, so that start fires before stop. A test should pin down two cases. Start followed by stop with the same value adds no history entry. A different value adds exactly one undoable entry.